An option handler has no way to carry the source of localized texts and actions (names, tool tips, help) that its dialogs should show, and it cannot have its item values written out to properties. Dialogs built from a handler need a per-handler text supplier, with a shared fallback that simply echoes keys, plus a way to save values.

Today sA holds a name, sections, items by name, attributes and a current section, but nothing about where the dialogs of the handler get their texts or help actions. Every dialog would have to be handed a supplier separately. I give the handler a settable _A field, Ă to set it and ƃ to read it. It may be null, meaning "not set", so dialog code can fall back. For that fallback I add a static Ɔ returning one shared YA created without bundles. Its ă returns the key itself, and its ā returns null for every key since no bundle knows one. One immutable-in-practice instance is enough as long as nobody adds bundles to it, which callers should avoid.

I also add ā(bA), which just hands the handler to the writer. The writer puts handlerName.itemName with the item's text into properties and skips undefined items. A test should check that a fresh handler's ƃ is null, that Ɔ echoes keys and gives no actions, and that values round into properties under the expected keys.